The baby monitor sends audio only one way. The parents can hear the baby, but they cannot speak back through the baby's phone. We want a talk-back mode that parents can switch on and off. While it is on, the receiving phone's microphone is heard on the sending phone, and the sending phone plays the parents at full media volume so the child can hear them. When talk-back ends, the sender goes back to the transmission mode and media volume it had before, and the receiver stops capturing.

At the moment, SessionThread.applyTransmissionMode covers the modes in which the sender captures and the receiver plays. The existing test exercises mode 1, the always-on mode, and voice activation, all in the direction from sender to receiver. Nothing turns that direction round. To support talk-back, applyTransmissionMode needs two more modes. Mode 3 starts talk-back and mode 4 ends it. The behaviour depends on AppSettings.isSender. On the sender, starting talk-back has to remember the current transmissionMode and the STREAM_MUSIC volume, then raise that volume to the maximum. Ending it restores both. On the receiver, starting talk-back creates an AudioForwarder as the audioPipeline so its microphone feeds the sender. Switching back to a normal mode such as 1 has to release it and leave audioPipeline null.

I'm putting the volume handling behind VolumeController, initialised with the AudioManager, rather than calling AudioManager directly from inside SessionThread. That keeps the saving and restoring in one place and lets the test inject Robolectric's AudioManager. One edge case is that the volume a user has set must come back exactly as it was, not as some default. Another is that a session created with an empty messageQueue must be able to change mode without a peer connected.

The test has to pin down several things. The volume starts at 5 and becomes 15, which under Robolectric is probably the maximum for STREAM_MUSIC. Mode 4 brings transmissionMode back to 1 and the volume back to 5. On the receiver, mode 3 produces an AudioForwarder and mode 1 clears it. Because this test touches global state in AppSettings and VolumeController, other tests probably need to reset AppSettings.appContext so that a fresh "process" re-initialises properly.